Rename the unclear field `s` in the popup item click listener to `text`. The field is public, so anything reading it needs the new name too. The field holds the item's label, which is passed to the adapter's selection callback, and a single-letter name hides that purpose. Behavior must not change.

PopupItemClickListener holds a PopupAdapter and a String called `s`. On click it reads adapter.onItemSelected, and if that isn't null it invokes it with the string. Otherwise the click does nothing. The string is the item's text, handed to the selection callback, but the name `s` says nothing about it. I'm renaming the field, the constructor parameter and the use inside onClick to `text`. The null check and the callback call stay as they are. This fits with tidying nearby code, such as making TagIdComparator typed on Common.Tag instead of casting a generic T.

The field is public and final, so any code that reads `listener.s` will stop compiling. I still need to search the project for such reads, probably in the adapter, and update them. The constructor keeps its positional signature, so callers that pass arguments are unaffected. A test should check that clicking passes exactly the constructor's string to onItemSelected, and that with a null callback the click does nothing and doesn't throw.